Callers of the page host classes, such as the page activities and PageViewHolder, still reach the hosted page through a getPage() call. The page should be read as a Kotlin property, `page`, the way it is now exposed. This keeps call sites idiomatic and consistent across the activities and view binders, with no change in behaviour.

In FolderDetailPageActivity, onCreate calls getPage() several times. It calls it to pass the session info from the intent extras, to get the FolderDetailEvent and collect its closeFlow and resultFlow, and, inside the ParentConfirmEnabledChangedAction callback, to forward isEnabled to updateSelectAll. The same pattern appears in ViewOnlyNotePageActivity and in the NoteCardSelectViewBinder variants, which read holder.getPage(). The page is now meant to be reached as a property named page on IViewPageActivity and PageViewHolder. I am switching every call site to plain property access rather than keeping a getPage() wrapper next to it, so there is a single way to reach the page.

The change is purely mechanical. The order matters and has to stay as it is: initSessionInfo must still run before super.onCreate, so the page needs to be reachable that early. I need to check that the property resolves the page lazily, or before onCreate, the same way getPage() did. I also need to look for any remaining getPage() callers in other activities or binders and update them as well. No new test logic is needed. The existing flows should still finish the activity on close and on result, and should still forward select-all state.